The stack news widget breaks whenever the feed contains an article with no category, no editor, no reporter, or a reporter whose name is missing. A single such article makes the whole refresh throw, so the widget never shows the new stories. Those articles should still appear: a blank category or editor name, and "Newsroom Channel" as the reporter. A refresh should also never expose a half-built story list to the widget host while it is drawing. The list widget shares the same "HOME" cache and should behave the same way.

When the feed response arrives, StackRemoteViewsFactory casts it to BeritaDetail and points the shared arraylist field at a fresh empty list. It then adds one HashMap per BERITA before saving the result to tinyDB under "HOME". The row-building reads element 0 of getCATEGORIES(), getEDITOR() and getREPORTER() with no size check. Any empty list therefore throws. The reporter check also calls isEmpty() on getREPORTER_NAME(), which fails on a null name. Because the exception escapes the loop, "HOME" is not rewritten and the widget stays on stale data.

For the missing fields, I'll guard each read with a size check. Category and editor fall back to an empty string. The reporter branch becomes a size check plus TextUtils.isEmpty, so an empty list, a null name and an empty name all go to the existing "Newsroom Channel" default. I prefer this over wrapping each article in a try/catch and skipping it. Skipping would drop stories over a cosmetic field, and it would also hide real bugs.

The second problem is timing. Since arraylist is replaced with an empty list before the loop runs, getCount or getViewAt called during the loop can see a partly filled list. I'll build into a local rows list and assign it to arraylist in one step once it is complete, then save that same list to "HOME". A plain reference swap is enough here and avoids adding locking around every read. Other fields such as getGEOLOCATION() are still read without guards and probably need a look separately.

ListRemoteViewsFactory has the same loop and writes the same "HOME" key, so it gets the identical fix. It also should tell its widget that fresh rows exist through notifyAppWidgetViewDataChanged, using the id it already reads from the intent. Tests should feed articles that have empty category, editor and reporter lists, plus a reporter with a null or empty name. They should assert CATEGORY_NAME and EDITOR_NAME are "" and REPORTER_NAME is "Newsroom Channel". They should also check that arraylist and the "HOME" cache hold the same complete rows after a refresh.